The debug calls in GSSNameImpl pass bare numeric category codes. A reader has to look up what "5" means, and the codes silently break if the category numbering ever shifts. Each call should name its debug category so the intent is clear and the code is easier to maintain.

Right now GSSNameImpl logs through Debug.out with a literal 5 in two places. One is the static initializer's catch block when building NT_HOSTBASED_SERVICE_RFC2743 fails. The other is in the lookup path when mechNames has no entry for the desired mech and a GSSNameSpi has to be created. The same literal shows up in GSSManagerImpl. Debug itself compares against 1 and 2 inside out(int, String) and out(int, byte[]), and those are really the "all" and "off" sentinels.

I'll replace 5 with the named credential category constant on Debug, rather than adding a local constant in each caller, so there is one source of truth. The value has to equal 5 so output is unchanged. That needs a check in Debug, since categoryNames[type] is indexed directly. GSSManagerImpl, Debug's own sentinels and Krb5Debug's literal categories get the same treatment. A test should confirm that enabling the credential category still prints these messages with the same category prefix.